When a layer is added to a map's layer list without a name, it should take the name of its table, so that callers can find it by that name. Zoom limits set on that layer through the layer list (zoom layer on, with a minimum and maximum in the map's distance units) must decide whether the layer reports itself visible at the current zoom. Today this path has no test, so a regression in either would pass unnoticed.

The layer collection accepts a data provider reference, a table description and a name, and hands back an AbstractLayer. There is also the older route of getting a Layer by position with elementAt. I expect a layer added with a null name to be named after its table, so "towns" here. I also expect the newly added layer to sit at position 0, because the existing test finds "Roads" there after adding layers. If both hold, the Layer at index 0 and the AbstractLayer from addLayer are one layer. Zoom settings made through one must then show up in isVisibleAtCurrentZoom on the other. If they are separate copies, or the name stays null, the older callers that use the index and the newer ones that use the returned object drift apart.

I want to pin this down with a test and not rely on reasoning. The table is built in memory as an annotation table with one integer ID column and the map's numeric coordinate system, so no outside data source is needed. I set the distance units to kilometres before setting the limits. That keeps the values 100 and 1000, and the zooms 500 and 5000, in one unit.

The test asserts the name first. Then it asserts the layer is visible at 500, inside the range, and not visible at 5000, above the maximum. I leave the exact limits alone, since the lines do not show whether the minimum and maximum count as inside the range. The test needs imports for Attribute, the annotation helpers, LocalDataProviderRef, TableInfoImpl and LinearUnit.